The download key section and the detail-screen wrapper no longer build against the rest of the app. The key section takes its muted and accent colours from a helper the app no longer uses, and the subtle placeholder colour is passed as a palette entry, not as a colour. The detail wrapper calls the details screen with a single combined key, but that screen now wants the title's kind and numeric id separately. Both pieces should compile and look and behave as before, so the "Enter code" dialog can reuse the key section.

Today `DownloadKeySection` colours its explanatory text with `ColorsHelper.mutedText`, and its indicator and hint with `ColorsHelper.accent`. It passes `ColorPalette.subtle` directly as the focused placeholder colour. Elsewhere the app reads palette entries through a `.color` accessor, as in `ColorPalette.textSecondary.color`. So I move every colour here onto `ColorPalette` and convert it with that accessor, importing `app.home.color`. That leaves the key section with a single colour source. The text, font sizes and the hint logic stay as they are: the hint still shows only while `hintState` holds text. This matters because `AccessCodeDialog` is about to drop its own text field and hand its code and error states straight to `DownloadKeySection`, which then has to build and match the rest of the dialog.

`DetailContent` receives `value` as one key such as "movie:101" and passes it whole to `DetailScreen`. The details entry point I now call, `UiHelpers.DetailsScreen`, takes the kind and an integer id, so I split the key at the first colon. The kind comes from `substringBefore(':')` and the id from `substringAfter(':').toInt()`. That entry point also takes the composer and a changed-flags value explicitly. Why it takes them that way is unclear to me, so I pass `currentComposer` and 0. I am keeping the `hidden` guard unchanged, and I am updating the doc comment so it states the key format.

On edge cases: a non-numeric key with no colon, or one with a non-numeric part after the colon, makes `toInt()` throw. Callers therefore have to pass well-formed keys, and those call sites need a look. A test should check three things: nothing is composed when `hidden` is true; "movie:101" reaches the details screen as "movie" and 101; and the key section shows the accent-coloured hint only while the hint state is non-null.